Comment times in the community feed detail are shown on a 12-hour clock with no AM/PM marker. A reply posted at 14:05 reads as 02:05, so afternoon and early-morning comments look the same. Comment times should show on a 24-hour clock.

In CommentsAdapter, the time label is built from the comment's ctime with SimpleDateFormat("hh:mm"). The hh field is the 12-hour hour, and the pattern carries no "a" marker, so afternoon times lose their meaning. The fix is to switch to "HH:mm", the 24-hour field. I could instead add an AM/PM marker to the 12-hour pattern. But the date beside the time is a compact "MM/dd", and a locale-dependent marker would make the label longer and vary in wording. A 24-hour time is unambiguous and fits. The explanatory comment above the formatters has to be updated too, since it currently describes the hh behaviour.

In CommunityTest, I set the "蔬菜沙拉" comment's ctime in the fake backend store to today at 14:05. Then I pause and resume the screen so the data reloads, and assert that tv_comment_time on the first row reads "14:05". An afternoon hour is the case that separates the two patterns. Formatting uses the default time zone on both sides, so the Calendar-built value should round-trip.